The paged list view models still declare their page loaders with a custom reactive wrapper type. Other view models have moved, or are moving, to RxJava's Single for one-shot page requests. The exchange list view model should follow suit so its loadPage matches the shared paging base contract and the API service's return types.

ExchangeListViewModel overrides loadPage(int page) and returns Observable2<List<ChangeGameRecord2>> imported from app.reactive. Its body returns ApiService.Companion.getChangeGameRecords with the page, getPageSize() (the comment says 20, set in the constructor), the keyword, and the fixed filter arguments. Sibling view models such as VoucherPagingViewModel, NotificationViewModel and RankGameListViewModel are switching the same override to io.reactivex.Single. That probably means BaseListViewModel and the service methods now speak Single, so this class would stop compiling or stop overriding correctly if left alone.

I'll change only the import and the declared return type. The call and its arguments stay as they are, so paging and filtering behave the same. I could wrap or convert the service result instead, but that would keep a second reactive type alive for no reason. I still need to check that getChangeGameRecords actually returns Single. A test should check that loadPage emits exactly one list for a given page and passes the current keyword and page size through.